The Wi‑Fi settings view model no longer builds against the shared toolbar, state and Wi‑Fi handler APIs. It still uses old toolbar argument names, reads its screen state through a property the base view model no longer offers, and assigns the Wi‑Fi "data loaded" flag directly. The screen should build again and keep a visible back button, its back navigation, and the loaded flag set whenever a VAP response arrives.

Right now `BaseWifiViewModel` builds its `ToolbarState` with `isNavDrawer` and `navClicked`, overrides `stateLd` as a property getter, and assigns `multipleWiFiHandler.multipleWiFiApiDataLoaded = true` in `onGetVap`. The shared pieces have moved on. `ToolbarState` now takes `toolbarBackButtonVisible`, `onToolbarBackButtonPressed`, `toolbarHelpButtonVisible` and `onToolbarHelpButtonPressed`. The base view model expects a `getStateLd()` function. The handler's flag is set through `setMultipleWiFiApiDataLoaded`. The sibling view models (MockAPI, camera permission, priority Wi‑Fi, hotspot QR) are being moved to the same names, so I follow their form and don't add a local shim.

I rename the two toolbar arguments and turn `stateLd` into `getStateLd()`. Its body stays the same, still wrapping `initialToolbarState` in a new `MutableLiveData`. I also switch to the setter. The trailing positional `false` needs a check: after the named back-button arguments it probably lands on `toolbarHelpButtonVisible`, but I'll confirm the parameter order. `onGetVap` must keep setting the flag to true whether or not `isSuccess` holds. A test should pin three things: the toolbar shows a back button that calls `onBackClicked(screenName)`, the title is the Wi‑Fi settings string, and a failed `onGetVap` still marks the data as loaded.